The vehicle status converter calls accessors on the URL data element and on the vehicle status model that no longer match those models' renamed API, so it falls behind the rest of the model layer. It should fill and read the same data through the current accessor names, so that status data keeps converting in both directions.

Right now the converter copies the status name onto the data element with setName and reads it back with getName. The error log for a missing value uses getSourceKey. When it builds a VehicleStatus it calls setUrl, setVehicle and setReceivedAt. The model classes are moving to new accessor names, and several of them now implement Model with getTimestamp and setTimestamp, so these call sites probably need to follow. I will rename the calls rather than add the old names back onto the models as aliases, since that would leave two names for each field. On UrlDataElement the name now goes through setElementUrl and getElementUrl, and the log uses getFullUrl. On VehicleStatus the calls become setPageCount, setDetail and setTimestamp. The name setPageCount is unclear for a URL value, so I still need to check what that field holds.

The value logic does not change. A boolean true or a numeric 1 gives enabled, and null or any other number gives false. A missing value is still only logged. A test should round-trip a status and check its name, url, vehicle and timestamp, and it should check enabled for true, 1.0, null and some other number.